The country search on the issuing-countries verification screen is wired to the active-trades view model instead of the screen's own. Typing a query, clearing it, or tapping a country should update and select within this screen's country list. Right now the handler depends on the wrong type, so search and selection can break or fail. The screen should behave as its own self-contained step.

Today `CountrySearchHandler` reads `fragment.viewModelDelegate.value` and casts it to `ActiveTradesViewModel` in both branches. For kind 0 it pulls `allCountries` and the `countries` flow from it and pushes a list through an unclearly named `k` call. Otherwise it calls `selectCountry` on it. If the delegate holds anything other than an active-trades model, that cast throws. The factory action for this fragment also still refers to the active-trades companion, so the mismatch probably goes deeper than this one file.

I'll have the handler use `fragment.viewModelDelegate` directly as the screen's view model, with no lazy `.value` and no cast. I'll emit lists through the flow's ordinary `setValue`. The factory action needs to point at the issuing-countries view model's companion, and the fragment's fields need a look so the delegate's type matches. The selection rule stays the same. A null or empty query restores the full list, and both branches mark only the entry with a null `isoCode` as selected. Tests should check that rule for both branches, and that a selected country reaches `selectCountry`.